The identity verification screen saves and restores the login token through an unclearly named static field on ModelApplication. The rest of the app reads the token from ModelApplication.token. After the activity is recreated, the restored token should land where the rest of the app reads it, so the session survives.

In onSaveInstanceState, AuthenticationActivity writes ModelApplication.e under the "token" key, and its restore path reads the string back into that same field. Elsewhere, LoginActivity already stores ModelApplication.token into preferences, and JsonParser is moving its token write from e to token. Screens like RequestCreateActivity, RequestDetailActivity and BiddingTabFragment now check whether ModelApplication.token is null to decide whether the user is logged in. So if this activity keeps saving and restoring e, a recreated screen would probably save a stale or null value and put it back into a field nobody else reads. I could mirror the value into both fields, but that keeps two sources of truth. It is cleaner to point both the save and the restore at token.

The restore may put null back if nothing was saved, which matches what token held before. I should also check that nothing else still references ModelApplication.e once JsonParser moves off it. A test should rotate or recreate the activity with a known token set, and confirm ModelApplication.token holds the same value afterwards.